The tone chooser and the prayer alarm screen find out whether the stored tone is the bundled default by comparing it with hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered, and "Devridaim.mp3" or "Adthan.mp3" then stops showing. The code comments also point to handleAction, a method readers can't find. I want the default-tone check tied to the real raw resources and the comments to match the current callback.

Right now ToneChooserFragment checks the display name from ToneNames.getDisplayName against String.valueOf(2131820544) for alarm tones and String.valueOf(2131820545) for notification tones. It then swaps in "Devridaim.mp3" or "Adthan.mp3". Those literals are generated R ids, and nothing keeps them in step with the build. If raw resources are added or reordered, the comparison stops matching and the screen shows a bare number. The fix is to compare against R.raw.athan_default and R.raw.notification_default, which the existing comment already describes as the raw resource id of the bundled default tone. I'm keeping the string comparison rather than reworking how AppSettings stores tones. That wider change isn't needed here, and a stored id from an older build could still differ in any case. PrayerAlarmFragment has the same two checks, so it needs the same replacement, or the two screens could disagree.

The class comment and the one on finishWithTone say the choice returns through handleAction. The callback is now onActionWithData, so both comments should name it. The id convention stays as written: 10 for TONE_ALARM, 9 otherwise. Other fragments are getting matching cleanups, such as getTitle3 becoming getTitle. A test should pin down that storing the default raw id shows the expected file name on both screens.